The One Tap sign-in flow starts its intent with a bare request code of 3, and the activity's result handling has to match that same literal. Other launches also use raw numbers. Request codes should be named in one place so they stay consistent and readable.

Right now GoogleSignIn starts the One Tap pending intent through ActivityCompat.startIntentSenderForResult with the literal 3. The comment beside it says the credential comes back through the activity's result callback with request code 3. That ties this class to whatever number the activity's result handling checks, and nothing in the code keeps the two in step. The barcode scanner launch in JavaScriptInterface has the same problem with its literal 2. I'm pointing both call sites at constants on MainActivity, REQ_ONE_TAP_RESULT_CODE and SCAN_BARCODE_RESULT_CODE. I put them there rather than keeping a private constant in GoogleSignIn, because MainActivity is probably where the results are dispatched.

The constants must keep the old values, 3 and 2. If they don't, the result branches stop matching. Whether MainActivity's result handling also needs switching from literals to the constants still needs a look. I'm rewording the comment so it names the constant instead of a number. A check should confirm that a One Tap result still reaches the sign-in branch.